In the geometry map plot, turning off shots or receivers through the onShot and onReceiver toggles does not stick. Whenever the layers are refreshed, shots and receivers reappear as long as their sizes are nonzero. Layer visibility should respect both the sizes and these toggles, so a hidden layer stays hidden.

Right now onOffLayers in GeometryMapPlot sets each layer's visibility purely from its size parameter: midpointSize, receiverSize, shotSize, gridLineSize and lineThickness, each compared against 0. The comment even admits that any call overrides earlier onShot and onReceiver toggles. So if a user switches shots off and anything later triggers onOffLayers, shotLayer comes back because shotSize is still nonzero. I'll combine the two conditions for those layers, making receiverLayer visible only when receiverSize != 0 and app.parms.onReceiver holds, and shotLayer likewise with onShot. Doing it here, and not by having the toggle handlers reapply visibility after every refresh, keeps one place deciding visibility. The comment needs to describe the new rule.

The other layers stay size-driven. One thing I still need to confirm is whether the toggle handlers only call setVisible directly or also write onShot and onReceiver. If they don't write the flags, this change would ignore the toggles. A test should turn onShot off, call onOffLayers, and check shotLayer stays hidden with a nonzero size. It should also check that a size of 0 hides the layer even when the toggle is on.